The second dashboard's category row no longer builds against the rest of the app. It still uses helpers from the old components, items, loaders, navigation, theme and utils packages, the old model fields `name` and `itemSize`, and a font weight that does not exist. The existing `CategoryItem` also still lives in the project, so the copy needs its own name.

The row should compile again and behave like `CategoryItem`:
- a header with the category title and the see-more action,
- swipe-to-see-all with its analytics event,
- a horizontal strip of mini templates that select and open the tapped template.

The rebuilt dashboard depends on this row working.

Right now this composable is a copy of the category row that still targets the old APIs. It imports VerticalSpacer and noRippleClickable from `components`, TemplateCard from `items`, DashboardResolver from `loaders`, TemplateLauncher from `navigation`, and AppFonts, Palette and ThemeColors from `theme`. It also imports Logger and StringProvider from `utils`. It reads `category.name` and `category.itemSize` and sets `FontWeight.l`, which is not a real weight. The copy also shares the name `CategoryItem` with the row that is still in use, so the two collide. Every one of those references has to move to what the project uses now.

First, I'll rename the function to CategoryItem2 so both rows can exist side by side. Then I'll swap each dependency for its current counterpart:
- VerticalSpacer comes from `app.compose.lambdas`, and noRippleClickable from `modifiers`.
- The title colour comes from `AppTheme.colors().titleColor`, and the accent from `ColorPalette.Primary`.
- The font family is `TextStyles.RegularFont`, and the weight becomes SemiBold.
- The browse fallback string comes through `UiUtils.getString`.
- Debug output goes through `DebugLog.logKmp`.

For the model, `categoryName` replaces `name` and `sectionSize` replaces `itemSize`. The new row-content helpers in the dashboard code already read `sectionSize`, so this keeps the two consistent.

For each template in the strip, I'll call `renderMiniTemplate` with the template and size instead of the old TemplateCard. There is a new TemplateCard that wraps `renderMiniTemplate` behind a listener object. Here, though, I need the click lambda's index and the row's own LazyRow index together, so calling `renderMiniTemplate` directly is simpler. The tap still calls `selectMiniTemplate` with the index and the full category list, then opens the template through `TemplateNavigator.navigateToTemplate`. That function takes `template.templateType` rather than the id. That is a behavioural difference from the old launcher call, and I should confirm that the type is what the navigator actually resolves on.

The select-all icon needs two changes. Its tap used to run `DashboardResolver.load` with a callback into `onCategoryTemplatesLoaded`. I'll route it through `CategoryTemplatesLoader` built from the local DB view model, the category and the dashboard view model. I still need to check that its `load` delivers the templates the same way. The `selectionMode` check has no current equivalent on TemplatesLocalDBViewModel, so for now the condition is a literal false, with a comment saying it waits for that property. As a result, this row shows only see-more and never the select-all icon. That is a known gap to close once selection mode exists, not a behaviour to keep.

Some edge cases carry over unchanged:
- A null template list still shows no header actions.
- A null `sectionSize` still falls back to "medium".
- A null `categoryName` still falls back to the browse string in the title. However, the swipe event name would then interpolate the literal text "null".
- LazyRow keys stay `index_templateId`, so duplicate ids within one category stay unique.

That is stricter than the sibling `dashboardRowContent`, which now keys on `templateId` alone and relies on ids being unique.

Tests should pin down the following:
- The header shows `categoryName`, or the browse string when it is null.
- No header actions appear when `templates` is null.
- Tapping the n-th template calls `selectMiniTemplate` with that index and the full list, then navigates with the template's type.
- A forward swipe logs `see_all_<categoryName>_swipe` after the 700 ms delay, sets the selected category and completes the scroll with "category".